Dialog analytics still go through the old analytics helper, while other screens such as order tracking, drive-thru and the cart are being moved onto the shared analytics logger. DialogHelper should report through that same logger so every screen logs one way. Its events must keep their current names, parameters and timing: the country picker's "Outside" and "Not now" dismissals, the lightning-pay popup's view and clicks, the "Maybe later" click, the app update choices, the cancellation timer cancel, and the failure dialog's action events. Dashboards built on these events must keep working unchanged.

Right now DialogHelper calls the static methods on AnalyticsEvents, which sits in the same package, app.core.common.shared.support.misc, so the class needs no import for it. The calls fall into four groups: logChangeCountry from the country sheet's dismiss and cancel listeners, logEvent for the lightning-pay popup and the cancellation timer, logUpdate for the three buttons in the update dialog, and logFailureAction in the failure dialog. Other classes are moving to AnalyticsLogger in the t.tc.mtm.slky.cegcp.wstuiw package. I'm not clear why it lives in a package with that name, but it is the target the rest of the codebase is using. Until DialogHelper moves too, dialog events take a separate path from everything else.

The job is mainly renaming call sites, plus a few method renames. AnalyticsLogger keeps logEvent and logFailureAction under the same names. The country change method becomes logCountryChange, and the update method becomes logAppUpdateClick. Because the package differs, I need an explicit import of AnalyticsLogger at the top of the file. I will not wrap the logger behind a local helper or inject it. The other files call it statically and directly, and doing the same here keeps the migration uniform and easy to review.

Behaviour has to stay exactly as it is. The event names and arguments must not change: "Popup click" with "Close" or the button's current text, "Popup view" with screenName, "CancellationTimer" with "Cancel", and updateType paired with "Update" or "Dismiss". The order around dialog calls also stays. The popup's view event is still logged just before dialog.show(). The failure dialog still logs an empty action when it is shown, and each button still logs its attribute's action before callback.onAttribute runs. The country sheet's guard on hasSelectedCountry[0] stays, so nothing is logged once a country has been picked.

There are a few edge cases to keep in mind. A cancel on a bottom sheet is probably followed by a dismiss. If so, one "Not now" cancel would also produce an "Outside" event. That is how it behaves today, and this refactor should neither fix it nor make it worse, so I am leaving the listeners' structure alone. The failure dialog's null and size checks on getAttributesList() stay as they are, so an attribute's action is only logged when an attribute at index 0 or 1 exists. Both the "Update" and "Dismiss" paths still call dialog.cancel() as before. The update button does so only when updateType is not 1.

Elsewhere, CartLoadTask, TrackOrderFragment, DriveThruFragment and CartViewModel2 are moving in the same direction. I still need to search the project for any remaining AnalyticsEvents callers before deciding whether the old class can be deleted. I also need to confirm that logCountryChange and logAppUpdateClick have parameter types matching what DialogHelper passes. In particular, updateType must be accepted as an int, and getCountry() must return whatever type the logger expects.

A test should check that every interaction sends the same event as before through AnalyticsLogger, with identical strings. Specifically, tapping close, enable or "no remind" on the lightning popup logs one "Popup click" with the right label. Showing the popup logs "Popup view" once per show. Dismissing or cancelling the country sheet without a selection logs the matching reason, and making a selection suppresses it. The update buttons log their updateType with "Update" or "Dismiss". The failure dialog logs an empty action on show and then the attribute action on each button press.